In the area picker fragment, the three list scroll listeners clear the highlight on rows that are not the selected one by setting a raw background colour of 0. A comment has to explain that 0 means transparent. This makes the code harder to read and easy to misread. The reset should state its intent directly, so the comment is no longer needed. The visible behaviour must stay exactly the same.

Each of the three scroll listeners in AreaFragment walks the currently visible children of its list. It compares each child's Integer tag with the stored selected position (levelOne_position in the first listener) and gives the matching row the item_selector drawable. Every other row gets setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so it is fully transparent. That is why the comment above the first loop ends by saying colour 0 is transparent. The literal works, but a reader has to know the ARGB encoding, or find that comment, which sits next to only one of the three loops.

I'll use Color.TRANSPARENT, which has the same value, in all three places and add the android.graphics.Color import. The note about colour 0 then becomes redundant, so I'll drop that sentence. I'll keep the rest of the comment, because the points about recycled rows and the required Integer tag still matter. I considered pulling the loop into a shared helper, since the three listeners repeat it, but that is a wider refactor than this readability fix needs. Because the value is identical, behaviour does not change. A check only needs to confirm that non-selected rows still show no background after scrolling while the selected row keeps the selector. The unguarded Integer cast on getTag() stays as it is.